On the news detail screen, the text-size button in the top bar does nothing when tapped, and the article body always renders at the web view's default size. Readers who find the text too small or too large cannot change it. Tapping the button should step the article text through the app's standard sizes, wrapping back to the smallest after the largest. Each step should show the usual font-size toast picture. The article should redraw at the new size at once, and the chosen size should be remembered for every article opened afterwards.

Right now NewsDetailActivity sets click listeners on the favorite button, the send button and a few others, but it never wires R.id.btn_textsize, so the button is dead. The page built in bindData starts with a head that only sets the viewport and a style of img{max-width:100%}. Nothing in it depends on a stored preference, so the body text is always at the WebView's default size. The cause is simply that no text size is read or applied anywhere on this screen.

I want the size to live in the HTML itself. I'll add a body{font-size:…%} rule to the style block, computed from PreferenceHelper.getTextSize as 75 plus half the stored value. That keeps the mapping in one place. Because bindData builds the page fresh every time it runs, a size saved on one article also applies when another article opens. Setting a zoom on the web view's settings is another option, but I would then have to reapply it in every place the view is set up, and the X5 view's settings may behave differently. The CSS route does not depend on that. I still need to confirm that PreferenceHelper offers getTextSize and saveTextSize with the default I expect. The new test expects a fresh install to render at font-size:100%, so the default has to map to that.

For stepping, I'll keep a fixed array of AppConstants' progress steps: PROGRESS_MIN, PROGRESS_LOW, PROGRESS_MID and PROGRESS_MAX. changeTextSize walks forward past every step that is less than or equal to the stored size and takes the next one. Past the end, it wraps with a modulo to the first. This handles a stored value that sits between steps by moving to the next larger step, and a value at or above the max by wrapping to the smallest, so it never indexes out of range. The resulting index is also what ToastUtils.showFontSizeToast receives, so the toast picture matches the step. I still need to check that showFontSizeToast takes an index in that same order.

After saving, I rerun bindData so the page redraws at once, but only when detail is not null. A tap that arrives before the stored detail or the server reply has loaded should still save the size and show the toast. It must not try to build a page from nothing. Reloading the whole HTML is heavier than injecting a style change, but bindData is already the single path that turns detail into a page, and reusing it keeps the two from drifting apart.

Other pieces to touch: the import of AppConstants, the listener in onCreate beside favoriteButton, and a btn_textsize case in onClick next to btn_send. I also need to make sure the layout really has a view with that id and that the fontsize mipmaps and R.id.imageView the toast uses exist. Those probably exist already, but they still need a look. The class comment should mention the text size.

The test should open a news item and assert that the page contains font-size:100%. After one click it should contain font-size:108%, and the latest toast's image view should be created from R.mipmap.fontsize_mid_max. After a second click the page should read font-size:125%. Reopening the same news in a new activity must still show 125%. That last check proves the size is stored and not just kept in memory.